In the date helpers, `times` builds a `Long` from its input that nothing ever reads, and `getTimestamp` names its formatter `sdfsdf`. Both add noise and compiler warnings. Clean them up so these methods are easier to read and maintain, without changing what they return.

In `times`, the string is turned into `lcc` with `Long.valueOf(time)` and then parsed a second time with `Integer.parseInt`. Only the int is used, multiplied by 1000L to build the `Date`. `lcc` is dead, so I delete that line and keep the int parse. Switching to the long value would change behavior, because inputs beyond int range currently throw. That behavior stays as it is for now. One visible difference: a non-numeric input used to fail at `Long.valueOf` and now fails at `Integer.parseInt`. Both throw NumberFormatException, so callers see the same exception type.

In `getTimestamp`, I rename `sdfsdf` to `sdf` and update its one use in the parse call. The pattern, the parse path, the substring that trims three digits, and the null on failure all stay the same. This matches the warning-cleanup work elsewhere: redundant `(View)` casts and unused mapper locals. A test should check that the formatted output, including its trailing space, and the seconds string are unchanged.